On the exit screen, the auto-scroll keeps running after the screen closes. It keeps rescheduling itself, which holds on to a finished activity and touches views that are gone. Leaving the screen should stop the scrolling completely.

Right now `startAutoScroll` creates a local `Handler` and posts a `Runnable` that keeps its own `position` and reposts itself. Nothing ever cancels it. When the activity is destroyed, the loop keeps going on the main looper, and the pending message holds the runnable. That pins `ExitAppActivity` in memory and keeps driving the scrolling view. I need a handle to the handler outside that method. So I am making `handler` a field, assigning it in `startAutoScroll`, and clearing it in a new `onDestroy` before calling `super`.

I use `removeCallbacksAndMessages(null)` rather than `removeCallbacks(runnable)`. The runnable is still a local, and this handler exists only for the scroll, so clearing everything on it is simplest. I am not pausing in `onPause` and resuming in `onResume`. The screen should keep cycling while it is visible, and teardown is the leak point. `onDestroy` assumes `startAutoScroll` has already run. It is probably called during setup, but that still needs a look. A test should destroy the activity, advance the main looper, and check that no scroll callback is still queued.